The thumbnail adapter is still written against the Apollo `Adapter`, `JsonReader`, `CustomScalarAdapters` and `NullableStringAdapter` names, while the sibling adapters in the package now build against the project's current adapter and JSON types. ThumbnailAdapter needs to compile against the same types so the package builds consistently. Reading the "thumbnail" field must keep working exactly as it does today.

Right now ThumbnailAdapter extends the Apollo `Adapter<OnImageSwatchData>`. Its companion `readThumbnail` takes a `JsonReader` and `CustomScalarAdapters`, matches keys with `selectName(FIELD_NAMES)`, and fills `thumbnail` through `NullableStringAdapter.fromJson`. OptionValueAdapter2, LabelInfoAdapter and PickupStoreAdapter are moving to `a_2`, `f_2`, `j_2`, `c_2.f` and `B0`. Those names are unclear, but in those files they take the same roles: the adapter base, the reader, the scalar-adapter context, the nullable string adapter and name selection. This file has to follow them or the package mixes two type systems. I'm keeping the same import style as the first two siblings, not the fully qualified form used in PickupStoreAdapter.

The mapping is one-to-one. The superclass becomes `a_2`, `readThumbnail` takes `f_2` and `j_2`, `selectName` becomes `B0`, and the string read becomes `c_2.f.y`. The loop, the `thumbnailLines` index and the else branch stay as they are. The class stays abstract, so any subclasses probably override `y`/`u` instead of `fromJson`/`toJson`, and I still need to look them over. A test should feed a JSON object with a "thumbnail" string, a null thumbnail, and an unknown key. In each case `readThumbnail` should return the same OnImageSwatchData as before.